The bus card table needs two more ways of being written. Syncing the installed-card list from the server has no clear entry point for storing the server's record of each card, and a card that is being shifted in arrives as shift data rather than as an install record, so today it cannot be stored at all. The bus card table should be able to store both. Each write should insert the card when its aid is not yet stored and update the row otherwise. This lets the card list and the shift flow keep the local table consistent with the server.

The bus card helper already has `updataBusCard`, which takes an `InstallCardInfo`. The unclear spelling of that name makes it awkward to call from the new sync code in `SeCardMgmt`. `updateCacheBusCardList` there deletes the stored cards that are missing from the server list. It then registers each card in the server list in the BLE map and writes it to the table. For that write I want a method whose name says what it does, so `updateBusCardConfig` simply delegates to `updataBusCard`. I keep the existing write path and do not copy its SQL. As the comment will state, the write inserts when the aid is not stored yet and updates otherwise. I should still confirm that `updataBusCard` really behaves this way.

For shifting, the caller holds a `SilentCardData`, which is what the Mifare helper's new `insertShiftCard` also consumes. The bus table keeps no shift state, so I cannot store a status the way the Mifare side stores `getSilentShiftState()`. Instead I map the string fields onto an `InstallCardInfo`: aid, appCode, cardCode, cardName, cardNo, pic URLs and orderNo. I then pass that through the same write.

The numeric fields are the edge case: balance, balanceLimit, balanceMin, isAllowedDel, isAllowedShift and isDefaultCard. I set them to -1. Probably the write path treats -1 as "leave the column as it is", so an existing row keeps its real balance and flags. That needs checking, because if -1 gets written literally, a stored card would lose its values. A test should shift in a card whose aid already exists and confirm those columns are unchanged and the strings are updated. It should also confirm that a new aid produces a new row.